The activities cast the result of findViewById to the target view type everywhere: Toolbar, TextView, EditText, LinearLayout, AdView, RadioGroup, Switch and others. Since findViewById became generic, these casts are redundant. They produce IDE and lint warnings, and some files keep imports only because a cast needs them. I want the screens cleaned up, starting with the result screen, so each lookup reads plainly and the build is free of redundant-cast warnings and unused imports. The app should behave exactly as it does now.

In the result activity, onCreate installs the toolbar by casting findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It then looks up nine TextViews (order type, difficulty, clear time, miss count, penalty, result time, ranking, name label, name value), casting each one. The registration check later casts the name field to EditText before testing whether its trimmed text is empty. The toolbar cast is the only reason this file imports androidx.appcompat.widget.Toolbar.

AppCompatActivity's findViewById is generic over the View type, so the compiler infers T from the assignment target or the parameter type. For setSupportActionBar, the parameter type is Toolbar, so the bare call infers correctly. That means every cast here is noise, and the Toolbar import can go because nothing else in this file names Toolbar.

The same cleanup applies across the other screens. BaseActivity.setUpToolbar also passes the lookup straight into setSupportActionBar, so its Toolbar import goes too. The game, difficulty selection and main screens assign mAdView without a cast, which frees their AdView imports. I still need to confirm that the game and difficulty screens keep their Toolbar import, because they declare local Toolbar variables. The settings screen loses its casts on Switch and EditText. I'm not changing any lookup IDs or the logic around them.

Edge cases are minimal. An ID that maps to a different view type than the variable used to throw ClassCastException at the cast. Now it throws at the same assignment through the generic's implicit checkcast, so failure behaviour doesn't really move. A lookup that returns null still returns null. txtNameV is used as a TextView in one method and an EditText in another. I'll probably check that the layout really declares it as an EditText, though that is unchanged either way. No test logic changes. A compile with lint showing no redundant-cast or unused-import warnings, plus a quick pass through each screen, confirms nothing regressed.